The match formation callback no longer lines up with the rest of the package. It still refers to the formation, player card, match player, match player card, gel and match formation UI screen types by names that the interface and the menu callback no longer use. I want it to use the same type names as its siblings so the match formation screen builds against the same model and UI classes. Its behaviour should stay exactly as it is.

Right now FormationCallbackMatch declares TFormation as the formation return type and PlayerCard and Gel as the card types. It builds a MatchPlayerCard around a TMatchPlayer, and it sends every reserve operation to the static methods on UIScreen_FormationMatch. The interface IFormationCallback and FormationCallbackMenu now speak in c_TFormation, c_PlayerCard and c_Gel. The menu callback also calls c_UIScreen_FormationMenu and c_TScreen_FormationMenu. The cause is simply that this class was left behind when the surrounding types moved to the c_ prefixed names.

The direct fix is to rename each type reference to its c_ form: c_TFormation, c_PlayerCard, c_TMatchPlayer, c_MatchPlayerCard, c_Gel and c_UIScreen_FormationMatch. I prefer that over adding aliases or thin wrapper classes under the old names, because wrappers would leave two names for one concept and the menu side has already settled on the prefixed ones. TScreen_FormationMatch keeps its current name here. Whether that still resolves is something I need to check.

The method names also need a look. This class overrides p_GetFormation, p_UI_AddReserveCard and similar names, but the interface now declares getFormation, uiAddReserveCard and so on, so @Override may not line up.

The behaviour has to stay the same. p_GetTeamPlayerCard still returns null when no match player holds the selection number, p_UI_OffsetReserves still returns 0, and the reserve calls still delegate straight through. A test should check that an unknown selno gives null, and that a known one gives a card wrapping that player. It should also confirm the reserve methods reach the match UI screen.